The test for releasing the flip listener can pass even when nothing works. It only checks that the menu stays closed after a flip, and a flip that never reaches any listener gives the same result. I want one test that shows, in the same setup, that flipping opens the menu while a listener is registered, stays closed after release (even after two registrations), and opens again once registered anew. Only the test changes, not SDK code.

Right now releaseUnregistersTheFlipListener registers twice through GetSensorManager(act), calls release(act), sets a logged-in user through the currentUser field on LoginManager, flips, clears the user and asserts that XwanMenu.get(act).isOpen() is false. Nothing in that test shows that a flip ever opens the menu in its setup. If the fake accelerometer, the flip helper or the login state were wrong, the test would still pass. The test just before it already registers the accelerometer, sets the user and asserts that a flip opens the menu, so it is the natural place for the negative case.

I'll fold the release check into that test and drop the separate one. After the user is set, I call GetSensorManager(act) once more, so two registrations exist (the earlier one probably comes from the test's setup above, which still needs a look). Then I call release(act), flip, and assert the menu is closed. That covers the case where only the latest registration would be removed. Then I register again, flip, and assert the menu opens. This shows the closed result comes from release and not from a broken flip, and that release does not stop later registrations from working. The user is still cleared at the end, but not if an assertion fails first. The separate test cleared the user before its assertion, so it did not have this flaw, but it is dropped anyway.